In the level editor, a ground curve that has been deleted, or that went away when the level was cleared, still takes touches where its handles used to be. A box can't be placed on those spots because the invisible handles catch the tap first. Deleted curves should stop reacting to touches entirely.

Right now LevelEditorScene.removeItem only calls E() on the curve and, if v() is false, P(). RemoveItemTask repeats those same two steps inline. Neither takes the curve or its four handles (startPoint, startControl, endControl, endPoint) off the touch areas they were registered with. So the scene keeps handing taps to objects that are no longer shown. I'll give BezierCurve an unregisterHandles method that calls b() on its selector for each handle. removeItem will also call b() on the curve itself and then unregisterHandles. RemoveItemTask will delegate to editor.removeItem instead of repeating the steps, so the two paths can't drift apart again. It still has to drop the curve from placedItems so the curve is not saved.

The EditorTest check covers both paths. First it deletes a curve in ground mode and places a box where its last handle sat, expecting the box to show up there. Then it draws another curve, clears the level through "Yes", and places a box where that curve was.